The download callback in the PDF activity overrides onComplete and onError, but DownloadCallback's methods are onSuccess and onFailure. The class no longer compiles against that interface, so it should implement the interface's current success and failure methods while keeping its present behaviour.

Right now the anonymous DownloadCallback passed to MediaDownloader.downloadFileTo overrides onComplete() and onError(Throwable). Other callers in the project use onSuccess() and onFailure(Throwable) on DownloadCallback, and MyModule also moves its calls to downloadFileTo. That suggests the interface's methods are onSuccess/onFailure, so the @Override annotations here probably fail to compile. I could add adapter methods or keep both names. But renaming the overrides is the smallest fix and matches every other caller, so that's what I'll do. The bodies stay the same. On success, if the path ends in "pdf" or "PDF", the webView is hidden. On failure, only the loading dialog is dismissed.

Nothing else in this file needs to change. A build is the main check. A test should still confirm two things: a successful download of a .pdf hides the webView, and a failed download dismisses the progress dialog instead of leaving it spinning.